The image slicer screen does not build. Its view bindings refer to R2 ids that do not exist, and its permission calls go through a dispatcher form that probably isn't generated for this Kotlin activity. The slicer needs to compile and work again.

R2 currently has anim, bool, color, dimen, drawable and styleable entries, but no id class. So every `@BindView(R2.id...)` in ImageSlicerActivity has nothing to resolve against. That covers the nine picture views and `layout_images`. The id names also don't line up: the bindings ask for `iv_picture1`…`iv_picture9`. The layout's views are probably named `iv_image1`…`iv_image9`, which still needs a check. I'll add an id class with `@IdRes` constants for those ten names and point the bindings at them. The values will be 2638–2647, which sit above every number already in R2, so nothing collides. The ViewBinding maps each constant back to the real R.id, so the values only need to be distinct.

The permission calls need the same kind of fix. I'll swap `ImageSlicerActivityPermissionsDispatcher.xxx(this, …)` for the extension forms `openPhotoPickWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)`. Tests should start the activity under Robolectric, pick each piece count, and check that the grant path opens the picker. They should also check BitmapSlicer's aspect and output sizes.